The mobile-job screen tests have no way to choose an option shown as a radio button by its caption. Flows such as marking a patrol report "已完成" or setting an ad-hoc task's photo rule to "作业前照片非必传" can't be driven or checked. Tests need to tap such options the way a user would.

MobileJobScreens already offers helpers like type and click. click idles the main looper for a second and then calls performClick, so repeated taps don't get swallowed by debounce logic. Nothing finds a radio button by the caption it shows. The ad-hoc task test needs to select the before-photo option and assert beforeSitePhoto 0 and afterSitePhoto 1 in the request. The patrol test needs to pick "已完成" and assert confirmStatus "completed", separately from a typed description. The radio buttons probably don't all have stable ids, so matching on caption is the practical way to reach them.

I'll add a pick(root, caption) that walks the view tree depth-first and returns the first RadioButton for which the existing shows check passes. It then taps through click so it keeps the one-second spacing. It has to be a RadioButton and not just any view with that caption, because a label TextView may carry the same words. If nothing matches, pick throws an AssertionError naming the caption, so a wrong caption fails clearly instead of silently doing nothing.